The generated navigation factories, ReactiveStoreFactory among them, depend on types from the unclear packages uz and wr.d_2 rather than on the Dagger runtime and Cicerone's Cicerone class. So they do not line up with what RouterModule and NavigationModule actually provide, and the code is hard to read and build against. They should use the real library types, with no change in behaviour.

ReactiveStoreFactory implements a Factory over d_2<ChildRouter>. Its get() reads the ResultRouter from its Provider on every call and passes it to RouterModule.Companion.provideChildRouterHolder. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null holder throws at this point and never reaches consumers. Factory, Preconditions and Provider come from uz, and d_2 comes from wr. Those names are unclear. The holder is probably Cicerone<ChildRouter> from com.github.terrakok.cicerone, and the other three are probably the dagger.internal types, so I'll repoint the imports and write Cicerone<ChildRouter> in the class's type parameter, in get(), and in the static provideReactiveStore signature.

I'm keeping the change to a type swap rather than rewriting the factories, because the null check and the per-call provider read are exactly what they should be. The same swap has to go into ReactiveSourceFactory, ConfigFactory, CoreFactory, SettingsFactory and CoreModelFactory, since they consume or produce the same holder type. The Javadoc that mentions d_2 needs updating too. It's still worth checking that the module signatures return Cicerone. For tests, a compile check is the main one. A small test should confirm that get() calls the provider each time and that a null module result throws from checkNotNullFromProvides.